PieChart's asynchronous delegate, PieChartReader, extends LockCollection, and the file pulls XmlReader/XmlWriter from the formula package. This is inconsistent with the other odf classes, which are moving to the standard delegate base and the System.Xml reader/writer. PieChart should follow the same conventions so the delegate and XML types line up across the module.

In PieChart, the nested PieChartReader is the asynchronous delegate that takes a PieChart. It currently extends LockCollection, which reads as a collection type, not a delegate base. XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula. Sibling classes are being switched over. ConnectionShape, GroupShape, GraphicFrame2, ExtensionList and NumDataSource all move their delegate types to MulticastDelegate and take XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. PieChart should match them, or the reader and writer types will differ between classes that pass them to each other.

The fix swaps the LockCollection import for MulticastDelegate, changes PieChartReader's superclass to match, and points the XML imports at System.Xml. I'll keep the abstract applyTo(PieChart) signature as it is. I still need to check that the begin/end async helpers in PieChartReader compile against MulticastDelegate's API. I also need to check that every reader and writer method PieChart calls exists on the System.Xml types. A test should round-trip a pie chart through write and read, and invoke PieChartReader both synchronously and asynchronously.